The remote log uploader can start overlapping uploads. A time-triggered upload pays no attention to the in-progress guard that the size-triggered path uses, so both can run at once over the same task log files. A taskSize of -1 does not switch the size trigger off as it should. And when there are no files to upload, the guard never clears, so size-based uploads stop for good. The wanted outcome is at most one upload in flight, whatever triggered it, with a disabled size trigger staying off.

Right now checkFileSize compares the total size of the task cipher log dir against TLogManager.taskSize and, only when sizeTaskBegin is false, sets it true before uploading. The upload callback is what puts it back to false. The time path checks only that currentTime minus getTaskBeginTime exceeds taskTime * 1000. It neither reads nor sets sizeTaskBegin, so a time upload can start while a size upload is still pending, and the reverse can happen too. The size check also never looks for taskSize == -1, while the time path already treats -1 as off. There is one more gap in uploadFiles. When getUploadFiles(258) returns an empty list, uploadFile returns without calling back, so sizeTaskBegin stays true forever.

I'll use sizeTaskBegin as the single in-flight flag for both triggers instead of adding a second one. One flag guarantees mutual exclusion, and the callbacks already clear it. The time branch now also requires !sizeTaskBegin and sets it before calling uploadFiles. The size branch gains a taskSize != -1 check. In uploadFiles, after decryption and after the list is built, an empty list clears the flag and returns early. The decryption order stays as it is.

Edge case: when the time branch is skipped because an upload is in flight, the begin time isn't updated, so it fires on a later tick. Since the begin time is set when uploadFiles returns, not when the callback arrives, I should check it still behaves sensibly after an early return. Tests should cover these points. A time trigger during a pending size upload does nothing. taskSize -1 never uploads by size. An empty file list leaves the flag false, so a later trigger can still upload.